The remuxer drives its worker thread through its own RemuxHandler type, and the transcoder probably keeps a near-identical one. Two copies of the same small thread-messaging helper can drift apart. The remuxer should use one handler type shared with the transcoder, with no change in how it queues work or uses the muxer.

Right now Remuxer.start creates a HandlerThread named "RemuxerThread", wraps its looper in a RemuxHandler, stores it in the handler field and uses postTask to set state on that thread. The class comment describes every muxer and queue access as confined to RemuxHandler's thread, and the start comment says the same of the muxer. Nothing about that confinement is wrong. The issue is that the handler type is private to the remuxer, while the transcoder needs the same thing: a Handler on a dedicated looper with a task-posting helper and a way to end the loop. I am adding one MessageHandler in app.media.codec with postTask, postAndQuit and quit, and pointing Remuxer at it. That is better than having the transcoder reach into a remuxer-specific type.

Within this file the swap is mechanical. I add the import, change the field type, the constructor call and the two comments that name the thread owner, so the docs stay accurate. I still need to check every other handler call in Remuxer, such as stopping or quitting, against the new class's methods, and then delete RemuxHandler once nothing refers to it. A test should confirm that tasks posted after start still run on the remuxer thread, and that stopping still ends the loop cleanly.